The activity setting is compared against bare integers in many places. In BaseApplication's speed helpers these are 1, 2 and 5, and elsewhere also 8. What each number means lives only in scattered comments, and one of those comments lists just three of them. That makes the speed limits, display text, audio coaching and distance units hard to read and easy to get wrong when an activity code is added or checked. I want every activity comparison to use clearly named values, with exactly the same behaviour as today.

Right now getReasonableBaseSpeed, getMaxReasonableSpeed and getMaxAcceptableSpeed each call BaseAppSettings.get().getActiviteit() and compare it with 2, 5 and 1 in turn. They return 15/35/40 for 2, 4/8/10 for 5, 5/15/25 for 1, and 10/25/25 otherwise. Nothing nearby says what those numbers are. The same magic numbers turn up in the exercise display text, the audio coach, the location smoothing, the distance formatter and the time-edit fragment, where 2 and 8 are marked only by inline comments like "Fiets" and "Schaatsen".

I'll give the codes names on BaseAppSettings, since that is what owns getActiviteit(): ACTIVITEIT_HARDLOPEN for 1, ACTIVITEIT_FIETSEN for 2, ACTIVITEIT_WANDELEN for 5 and ACTIVITEIT_SCHAATSEN for 8. Then I'll replace every literal with those names. I'm keeping these as int constants rather than an enum. An enum would touch storage and every getActiviteit() caller, which is more than this cleanup needs. The old comments that explained the numbers go away, because the names now do that job. The order of the if/else chains and every returned value stay exactly as they are.

The main risk is getting a mapping wrong. Walking is 5, so it must not be confused with running, which is 1. I'll also search the project for any remaining literal comparisons against getActiviteit() that still need converting. A test should fix the constants to their integer values. It should then check that each speed helper returns the same numbers for activities 1, 2 and 5 and for some other activity as it does today, so a wrong mapping shows up at once.